The legacy cabinet's test for a card withdrawal covers only the amount, the sent code and the pending result. It never touches the withdrawal form's photo of the card, although a real bank-card withdrawal asks for one. Today nothing checks that the photo slot shows up, that asking for the camera and picking a file work, or that the picture is actually sent along with the withdrawal. Extend the withdrawal scenario so that the card's photo is attached before sending. The server should then record one file on the pending withdrawal, and a screenshot should show the form with the photo in it.

Right now `aWithdrawalConfirmedByTheSentCodeWaits` marks the demo user's identity as accepted, opens Finances on Withdrawal, and calls `form("Bank card").send("50")`. It then enters the secret from the server's outbox into `OneTimePasswordFragment`, waits for `PaymentSuccessFragment`, and asserts three things about the operation: type WITHDRAWAL, status PENDING, and the balance dropping by 5_000. The form's file-input row, `ItemOperationFileInputBinding`, is never reached, so the photo path could break without any failure. I want the same scenario to attach a card photo first and then check that the server's operation carries `files` equal to 1.

Picking a photo takes more than a tap. The picker names its camera's output file through the manifest's FileProvider, and under Robolectric that provider isn't registered on its own. So I build it with `Robolectric.buildContentProvider(FileProvider::class.java)` and give it a `ProviderInfo` whose authority is "com.dorledor.app.fileprovider", with grantUriPermissions on. That is what a fresh process would do. The camera permission and the returned picture are general cabinet-job chores, not specific to payments. I would rather keep them in a shared base: helpers for granting the asked permission, for delivering a picked result, and for producing a test picture. That is why the class should extend a cabinet-jobs base instead of `LegacyCabinet`. That base and its helpers still have to be written or checked elsewhere. `grantAsked`, `pick` and `picture` must exist there with the shapes I call.

The form is a list, and the file row sits below the payment system's rows. At the current height qualifier it may not be bound yet. So I scroll `operationsList` by 400 and then wait until the row's `imagePickingView` has children. I keep `slots()` as a small local function that rereads the rows each time, because the binding can be recycled between checks. The tap goes to the first child of the first slot's ViewGroup, which is probably the add-photo control. I should confirm that against the layout. After the pick I don't poll the view. I wait on `cabinet.store.getPaymentsState().paymentFormState.photos` being non-empty, since the store is the source of truth the send reads from. Only after that do I take `shot("withdrawal-photo", screen.root)` so the picture includes the thumbnail.

Edge cases: if the permission request is never raised, `grantAsked` should fail loudly rather than hang. If the row never appears, `waitFor` times out and makes the missing slot obvious. The picked picture has to survive the FileProvider round trip, which is why the provider has to be created before the picker runs. Sending still uses 50, and the balance check stays at minus 5_000. The photo must not change the amount logic.

The test should pin down four things together in one assertion: type WITHDRAWAL, status PENDING, the balance reduced by 5_000, and exactly one file stored on the operation. The server double's operation record needs a `files` count. That is probably a change in the fake server, and I'll need to check it. The test name should also say that the card's photo is part of the job.